The goods section on the home screen never gets past the first page of sports equipment ("运动器材"). Scrolling to the bottom loads nothing more. Any later page would also wipe out the items already shown. Users should be able to keep scrolling and see more goods appended below the ones already listed.

Right now the goods observer in `HomeFragment` always ends its success path with `goodsAdapter.setList(data)`. This happens after any page-dependent handling earlier in that callback, so whatever arrives replaces the whole list. Nothing is registered on `goodsAdapter.loadMoreModule` either. Apart from pull-to-refresh, which restarts at page 1, nothing ever asks for another page. So there are two faults: no request for the next page, and a trailing replace that would discard appended items anyway.

I'll hook `loadMoreModule.setOnLoadMoreListener` so it increments `page` and calls `mViewModel.getGoodsList` with the same "运动器材" keyword the refresh uses. I'll also drop the unconditional `setList`, leaving the earlier branching to decide between replacing and appending. That branching is probably a `page == 1` split, but it needs a look. I'd rather not patch the trailing call into another condition, because that would duplicate that logic.

Edge cases also need a look. A failed later page should probably signal load-more failure and not leave `page` advanced. The last page should end the load-more state. A test should show that page 2 appends after page 1, that refresh replaces the list again, and that load-more requests the next page with the same keyword.